The per-folder settings block is named ManifestBlock, which says nothing about what it holds. Callers read folder fields from it, such as deletePolicy, mailsFromDays and truncateSize. Rename the type so its name says what it is, and keep behaviour and the stored layout unchanged.

ItemEventHandler keeps a ManifestBlock in its resources field, takes one in its constructor and hands it back through the static getResources accessor. The same type backs SettingsRecord.channels, an array of 11 blocks that are all created up front. MailManager and the folder and attachment screens in MailMidlet read channels[1] and channels[2] as folder and attachment settings. The fields on this type are mailsFromDays, truncateSize, deletePolicy and similar, so "manifest" misleads anyone reading these call sites. I'm renaming the class to FolderSettings.

This is a pure rename, including the constructor. The Block superclass call and the serialized order used by getSize, write and read stay as they are, so stored records stay compatible. I only need to change the type where it is used: the field, the constructor parameter and the accessor's return type here, plus SettingsRecord, MailManager, MailMidlet, and probably the listener that calls getResources. Other references still need a search. Existing serialization round-trip tests should pass without change.